The family features still read the logged-in user through the old user accessors, the old family type and the old login check. The user is now kept as one record that survives restarts. Joining, leaving and creating a family must all follow that record. Otherwise they will not build against it, or they will act on a different view of the user than the rest of the app. The behaviour must stay the same: anchors are refused when they try to join, signed-out users are sent to log in, and requests carry the same uid and session id as before.

FamilyManager gets the current user from UserManager.getInstance().getUserInfo(). It types the user's family as FamilyInfo and checks login through isLoggedIn(). Four places rely on this. checkJoinState reads the family and the anchor flag. submitJoinRequest sends the uid. createFamily reads the user and family, then checks login. submitCreateFamily sends uid and session_id. UserManager now holds a single UserInfo, returned by getUser(), and reports login through isLogin(), which reads a stored flag. UserInfo builds its family from the "family" key as a UserFamily. The old names no longer match, so this class has to move to the new ones.

I could keep thin aliases under the old names so that this file stays as it is. I would rather not: it leaves two ways to reach the same user, and other callers such as GoldEggHelper are already switching to getUser() and getUid(). So I rename the calls and the family type, and change nothing else. The request fields, endpoints, toasts and control flow all stay as they are.

Some edge cases need a look. The UserManager constructor always creates a user, an empty UserInfo when nothing is saved, so getUser() has something to return. Before login it is probably that empty object, which means createFamily can call getFamilyInfo() ahead of the isLogin() check, as it does today, and get null rather than crash. getFamilyInfo() returns null whenever the user object has no "family" key. The existing comment already says the non-zero branch of checkJoinState uses familyInfo without a null check, and I leave that as it is. getUid() falls back to 0 through optInt, and getSessionId() reads session_id with optString, so a user who is partly filled in still produces a request. UserFamily has to offer every getter this class calls on the family, and that still needs checking.

Tests should check the following. The uid and session_id sent to familycreate.php match the stored user. The join request sends uid and family_id. A user whose anchor flag is 1 gets "主播不能加入帮会" from the listener when type is 0. When isLogin() is false, createFamily shows the login toast and opens LoginActivity.